The sales statistics list still sits on its own report-list base class, while the other paged report screens, such as today's income, run on the common list base. I want this screen moved onto the common base too, so it picks up the same period selection and load handling. I also want its paging, footer totals and filtered requests to keep working exactly as they do now.

SalesStatisicList extends ReportListActivity. It reads the "queryType" intent extra into the inherited queryType field. For the dialog-filtered request it appends that value after the date and user ID. It overrides onListLoaded(list, keys, fromSave), where a non-fromSave load advances the page number and, for type 15, adds row amounts into the footer totals. To move it onto BaseListActivity I have to follow that base's names: the period index there is selectedIndex, and the load callback is onDataLoaded. TodayIncome is being switched the same way, to selectedIndex and onDataLoaded, so using the same names keeps these screens consistent.

The callback is the risky part. The override has to be renamed and must keep calling super. If I only changed the parent class and left the old name, the @Override would stop compilation. Without @Override it would be worse: the method would silently never run, so paging would stall and the totals would stay at zero. The intent extra stays "queryType" because callers already send that key; only the field it lands in changes. selectedIndex is probably also driven by the base's period tabs, so it is worth checking that the value passed on the intent is not overwritten before the first request goes out. A test should pin three things. The type 15 request carries the period value passed as "queryType". A fresh load advances the page while a fromSave load does not. The totals accumulate across pages. Any other code still referring to ReportListActivity needs a look as well.